In RenderContext, the mouse state passed to the constructor is stored in fields named width, height and fastMode. The constructor's parameters and javadoc also describe them as a surface width, a surface height and a fast-mode flag. The accessors getMouseX, getMouseY, isMouseDown and hasMousePosition read from these fields. The values really are the mouse position and button state, so anyone reading or extending the class is likely to misuse them. Please make the names and the constructor documentation describe mouse coordinates and the mouse-down flag. Behaviour must not change.

At present the constructor takes width, height and fastMode and stores them in final fields of the same names. getMouseX returns width, getMouseY returns height, and isMouseDown returns fastMode. hasMousePosition reports false when either width or height equals Integer.MIN_VALUE. The javadoc above each accessor already says "mouse x position", "mouse y position" and "whether the mouse button is down". The @param text for the third argument already says "flag reported by isMouseDown". So the values are mouse state, and only the field names, parameter names and the rest of the @param text are wrong. That mismatch is the whole problem. Someone could reasonably read width as a surface dimension and use it for layout.

I am renaming the fields and constructor parameters to mouseX, mouseY and mouseDown. I am also rewriting the @param lines to say "mouse x position (Integer.MIN_VALUE when unknown)" and the same for y. Renaming the accessors is not on the table: their names are already correct and outside callers depend on them. Adding separate surface-size fields would also be wrong, because nothing here supplies such values. The constructor keeps its positional order and types (int, int, boolean), so existing callers still compile and pass the same arguments. Java call sites do not bind to parameter names, so nothing outside the file needs to change. Callers that named their own locals width or height when building a RenderContext are probably worth a look for the same confusion, but that is separate work.

The sentinel logic stays exactly as it is. hasMousePosition starts true and turns false if either coordinate is Integer.MIN_VALUE, so one unknown axis is enough to make the result false. A test should build a context with known coordinates and a mouse-down flag and check that each accessor returns what was passed in. It should also check hasMousePosition for both coordinates set, only x set to Integer.MIN_VALUE, only y set to it, and both set to it.